The pixel rectangle class used for chart drawing areas and label boxes has unreadable member names. Its edges are X, Y, Z and Rb, and its helpers are c, e, k, G, v, o and s. A reader of the radar renderer, which computes its center and radius and places labels, has to keep looking up what bounds.G() or box.e(...) means. I want the rectangle's edges and helpers to carry descriptive names, and every caller to read clearly, including the radar, bar and line renderers and the chart context. Drawing behaviour must stay exactly the same.

Right now the radar renderer sets centerX from bounds.o() and centerY from bounds.s(). It sets the radius from the smaller of bounds.G()/2 and bounds.v()/2. When it shrinks the radius to leave room for category labels, it again uses G() and v() for half the width and height. When it places a value label, it calls box.e(x - box.G()/2, y - LABEL_GAP - box.v(), true). That centers the box over the point and lifts it above the point while keeping its size. All of these are width, height, center and move-keeping-size operations on PixelRect, and the single-letter names hide that. The names carry no meaning.

The fix is a plain rename in PixelRect. The fields become left, top, right and bottom. The methods become set, moveTo, setSize, width, height, centerX and centerY. Then I update every caller. Keeping the old names and adding aliases would leave two vocabularies in the code. Only adding comments at call sites would not help the next reader of another renderer. The bodies of the methods stay the same. width is still right minus left, centerX is still the sum divided by two, and moveTo with keepSize still shifts right and bottom by the same delta. So the pixel output cannot change.

Callers beyond this file need the same update, probably in more places than I already know of. These include the bar and line label placement, the radar center-label placement with its edge checks against bounds.left and bounds.top, and the plot-rect arithmetic in ChartContext. Since the old names will no longer exist, the compiler will flag any reference I miss. A test should still check that the radar radius and the label box positions for a fixed bounds rectangle come out the same as before the rename.